The preferences screen, like the backup, manga-list and chapter-list screens, shows an "up" arrow in the action bar that tapping just closes the screen. We want these screens to drop that arrow and rely on the normal back key, for consistent navigation across the app.

Right now `Prefs_Activity.onCreate` calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It also overrides `onOptionsItemSelected` to `finish()` when the item id is `android.R.id.home`, and otherwise defers to super. Only turning the flag off would leave that handler as dead code. So I am removing the flag call, the whole override and the now-unused `MenuItem` import. `showAlert` and the rest of the preference wiring stay as they are.

The same pattern sits in the backup, manga-list and chapter-list activities, so I am treating them the same way. In `List_Chapter_Activity`, `onOptionsItemSelected` still handles `ITEM_FAVORITE`, so only the `home` case goes and the override and import stay. Other screens probably still need a look for leftover up handling.

Leaving the back key alone keeps the default behaviour of finishing the activity. A test should check that these screens show no up arrow and that back still returns to the previous screen. On the chapter screen, it should also check that the favorite toggle still works.